The docking base factory is written against engine and entity types whose names are unclear (n1.e_2, n1.f_2), and it calls single-letter methods such as i(), a() and c(). Nobody can tell from reading it what it does, and it does not line up with the Ashley-based code the rest of the entity factories are moving to. I want it to take and return the standard Ashley engine and entity types with their readable method names, so callers and the other factories share one API. Docking bases must behave exactly as they do today.

Right now createDockingBase asks the engine for a fresh entity through i(). It attaches the scale, the caller's own PositionComponent instance, bounds built from that same position, a random "DockingBase" sprite, a DockableShip for the location, a spinning rotation of 2f and a counter of 3. It then adds a red Splash whose radius is scale / 2.0f when GameOptions.FeatureFlags.showFps is set and scale / 3.0f when it is not, registers the entity with c(), and returns it. The only real problem is the types and names. i() and c() look like Ashley's createEntity and addEntity, and a() looks like Entity.add, so I can swap them one for one.

I'll change the field and constructor parameter to com.badlogic.ashley.core.Engine and the return type to Entity, then switch the calls to createEntity, add and addEntity. I won't touch anything else. I could tidy up while I'm here, for example copy the position instead of attaching the caller's object, or drop the showFps branch. That would change behaviour in a pass that should only rename, so the components, their order, the float cast and both radius values all stay as they are. The same rename is going through PirateShipFactory, CheckButtonFactory and ShieldFactory. Whatever builds DockingBaseFactory probably already holds the Ashley Engine, but I still need to check each constructor call and anything that stores the returned entity under the old type.

A test should create a docking base on a plain Ashley Engine and check four things. First, the returned entity is in the engine's entity list. Second, it carries the scale, position, bounds, sprite, DockableShip, rotation, counter and Splash components. Third, the attached PositionComponent is the very instance passed in. Fourth, with scale 5 the Splash radius is 2.5 when showFps is on and about 1.67 when it is off, which guards against a slip into integer division.